The launcher needs a screen that plays a sponsor preroll before the home screen opens. That screen must be able to reuse the video player and drive its ad playback itself. Right now the player only switches into ad mode and plays an ad slot from inside its own class, so nothing else can start an ad.

Two names also read badly. The full-screen contract that host activities implement has an "I"-prefixed name, and the icon cache lookup is called `getBitmap` everywhere. I want clear names used consistently across every screen, with no change to what the icons or full-screen buttons do.

Today the video fragment keeps `setAdMode` and `playSlot` private. It reaches full-screen support by casting its context to `IFullScreen`, and that cast doubles as a capability check. If the cast fails, the fragment logs a warning and hides both the expand and collapse buttons. If it succeeds, it wires up the click listeners and calls `updateFullScreenButtons`. Entering and leaving full screen cast the same way. Every button image comes from `FusionApp.getIconL1Cache().getBitmap(name)`, in this fragment and in the schedule, reminder, connection and feed views.

The need comes from the new splash flow. That activity derives from an ad-capable base in the video package, and it has to put the fragment into ad mode and hand it a slot to play. Making `setAdMode` and `playSlot` public would expose ad control to every caller. Package-private is the smallest widening that works, because the base activity and the fragment share a package. The hosting contract is renamed to `FullScreenListener` in that package, with `enterFullScreen(VideoFragment, int)` and `exitFullScreen()`. I keep the try/catch cast rather than switching to an `instanceof` check. Behaviour stays the same: a host without the interface still gets hidden buttons and a warning naming the new type.

The icon cache lookup becomes `get`, so every call site has to move together. That covers the fragment's playback, expand and collapse icons and the clock, refresh, logo, play and arrow icons elsewhere. The cache class itself probably changes in the same step, and I still need to check that nothing else calls the old method. The feed item's listener call also changes from `playItem` to `startPlayback`, so every implementation of that listener needs a look. Every activity that implemented `IFullScreen` has to switch to the new interface. Otherwise the cast fails quietly at runtime and full screen disappears instead of breaking the build.

Several edge cases must not drift. Full screen is still refused until content is prepared and while it is already active. On exit, the orientation listener is still disabled before the host is called and re-enabled afterwards. `playSlot` still hides the loading bar and records the current slot before anything else. These guards now matter more, because an outside caller can call `playSlot` or `setAdMode` at any point in the fragment's lifecycle, including before the views are bound.

A test in the same package can now call these methods directly. It should pin down three things. First, calling `playSlot` hides the loading bar and sets the current slot. Second, `setAdMode` hides the controls when toggled. Third, a host that does not implement `FullScreenListener` ends up with both fullscreen buttons gone, while a host that does gets `enterFullScreen` only once content is prepared.